The Robolectric screen tests each carry their own copy of the same setup: granting permissions, pointing the app at the local server, placing My position, storing weather for My position plus a saved Helsinki city, launching the launcher on a drawer row, waiting on the main looper, and switching city through the select-city menu. The graph screens test and the forecast screens test already differ slightly in these copies, and the settings test has more of its own. The tests should share one tested set of helpers, so a fix to setup or timing lands everywhere and the tests stay short.

The graph screens test builds its world in setUp by hand. It grants location, phone-state and storage permissions through the application shadow, calls LocalServer.pointApp, takes BaseApplication.getSecurePreferences, and writes firstTimeBool, My position from the class's LAT and LON, and "MyPos" as the selected place. Its private storeTwoPlaces runs WeatherUpdater once for MyPos, sets the CityDatabaseHelper name and table statics, inserts Helsinki into cities2, selects that row, runs the updater again, selects MyPos again and returns the row id. A private idle always waits 600 ms on the main looper, and launch builds Menu_Fragments, idles, clicks a drawer row and idles again. The forecast screens test holds nearly the same code as storePlaces(boolean), with its own My position of 48.15, 17.11, and the settings test has its own looper waits and city inserts too.

None of this is specific to graphs. Each copy is a place where the steps can fall out of step, and some already have. The forecast setup resets the static securePreferences field through reflection and the graph setup does not. The graph test's satellite wait also calls the looper directly with a 20 ms step, because its idle allows no other length. I want one support class, App in a testsupport package, that all these tests import statically.

For this file the setUp shrinks to App.myPosition with the same permission list, followed by a write of firstTimeBool false and "MyPos" as the selected place. myPosition grants the permissions, points the app at the local server and puts My position at 48.15, 17.11. That is not how My position is written now: the graph test uses its own LAT and LON, so I need to check that no assertion here depends on those exact coordinates, and whether the constants are still used at all. storeTwoPlaces becomes storePlaces(true), the forecast test's form, which stores MyPos and Helsinki with weather and returns the city id with MyPos still selected. launch moves to App unchanged in meaning.

I am giving idle an explicit duration instead of keeping a fixed 600 ms, so choose and the drawer-switch test pass 600 and the Glide polling loop passes 20. That one helper replaces both kinds of looper call, and the file can drop its Looper and Duration imports. The two city-switch tests call onOptionsItemSelected with a RoboMenuItem for select_city and then choose(1). pickSavedCity in App should do the same thing, probably opening the menu item and picking the first saved city from the list dialog. I keep choose locally because the satellite test still picks from its own list dialog.

Some imports become unused once the helpers move out: ContentValues, Looper, Robolectric, RoboMenuItem, Duration, CityDatabaseHelper, WeatherUpdater, LocalServer and BaseApplication. The forecast and settings tests make the same switch in their own files, and the other tests that are not yet ported still need a look so none keep a divergent copy. I have to watch the static CityDatabaseHelper name and table settings now that one helper sets them for every class. Preference state carried across tests is the other risk, given that the graph setup never reset securePreferences before.

The existing assertions are the real check, and I leave them alone. The hourly and daily charts should still match the stored MyPos columns, then the stored columns for the returned city id after pickSavedCity, and the two should still differ. The graph-rules test should still see its ranges and am/pm labels with storePlaces(true). The satellite photo should still load within the 20-second loop, now stepping with idle(20).